GenericArrayTypeImpl no longer compiles against the current Gson, because its internal type-utility class is no longer named $Gson$Types. The class must build and keep its canonicalizing, equality and string behaviour so that generic array types still resolve and print correctly.

Right now GenericArrayTypeImpl calls three static helpers on com.google.gson.internal.$Gson$Types. The constructor uses canonicalize on the component type, equals uses the GenericArrayType comparison, and toString uses typeToString followed by "[]". The Gson version we build against exposes these helpers as com.google.gson.internal.GsonTypes instead, so every one of these references breaks. I'm keeping the fully qualified call style and pointing each call at GsonTypes. I could instead copy canonicalize, equals and typeToString into this class and drop the dependency on Gson internals. But that would duplicate subtle type logic, and it could drift from what Gson's own types compare equal to.

The behaviour should not change: requireNonNull still guards the constructor, and the method signatures are assumed to match. Other files probably reference $Gson$Types too and still need a look. A test should construct a GenericArrayTypeImpl over a parameterized type and check three things. It should compare equal to Gson's own array type for the same component, it should hash consistently with it, and its toString should end in "[]".